The null checks on lambda parameters in TransitionSpecs go through J1.h_2.e, a helper whose name says nothing about what it does. The same call appears across the codebase, next to J1.h_2.a and J1.h_2.d, so a reader has to look each one up to learn that it is a not-null parameter check. The wanted outcome is for these sites to name the standard Kotlin runtime null-check intrinsics directly. Behaviour stays the same: the same argument checked, with the same name string, in the same place. This matters for readability and for consistency across the modules that are being updated together.

In TransitionSpecs, the I1.c_2 lambda dispatches on a case id. Several branches begin by passing their argument to J1.h_2.e along with a label. Kinds 2, 7 and the default branch do this with the l.m_2 scope labelled "$this$AnimatedContent". Kinds 5, 6 and 10 do it with a String labelled "it". After the check, each branch computes its result: an l.u built from y_2.b and y_2.c specs, the badge index for "PRO" and R1.r_2.c0 with "TX", the name itself, or w1.k_2.a. The labels are clearly parameter names, so J1.h_2.e is probably the not-null parameter check.

The problem is only about naming. The helper's name hides its intent, and the same pattern shows up in other classes: AnimationTransitionLambda, BankListItemComposable, TicketScreensKt and the app.backup classes. I mean to replace each J1.h_2.e call here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name because this file uses qualified references for everything else. The argument and the label string stay exactly as they are, since the label ends up in any exception message. I could add a local wrapper or an import alias, but that would just put another name in front of the real one. Elsewhere J1.h_2.d maps to checkNotNullExpressionValue and J1.h_2.a to areEqual, but this file only uses e.

The branch logic stays untouched. That includes the existing comments: the default branch still catches every kind above 10 and uses 220 and 120 instead of 250 and 150, and the badge rule in case 5 is unchanged. I must not reorder the check relative to the cast, so that a null argument still fails before the y_2 builders or str.equals run. The other callers of J1.h_2 need the same treatment, and it still needs a look whether J1.h_2 keeps any other callers before anyone thinks about removing it.

A test should pin down that cases 2, 5, 6, 7, 10 and the default branch throw on a null argument, and that the exception message names "$this$AnimatedContent" or "it" as before. It should also check that non-null inputs give the same results as today, for example 0 for "PRO" in case 5 and 1 for a plain string that does not match the "TX" rule.